The chart detail screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as b(false), c(true), c() and b(). It also implements the refresh callbacks as a(...) and b(...). Nobody can tell from reading it whether a call enables load-more, turns on bounce, or ends a refresh, and c(true) versus c() is easy to mix up. The refresh-layout usage here should use the library's descriptive method and callback names, with paging behaviour unchanged. That makes the screens readable and keeps them consistent with the other list activities being updated alongside.

The setup in this activity registers itself with mRefreshLayout.a(this) and then calls b(false), c(true) and d(true). From how the neighbouring activities are being rewritten, these mean disabling load-more, enabling over-scroll bounce, and enabling over-scroll drag. After data arrives, c() and b() end the refresh and load-more animations. b(false) or b(true) toggles load-more depending on whether the page held fewer than 10 items, and b(false) is also called when messages is empty, before the empty view is set. The overloads are the trap: c() and c(true) do unrelated things. I map each call to setEnableLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag, finishRefresh and finishLoadMore, keeping every argument and condition as it is. I leave a(this) alone because its meaning is unclear from here, and I don't touch the adapter's c() calls, which belong to a different class.

The listener overrides are the delicate part. a(RefreshLayout) increments pageNum and loads the next page. b(RefreshLayout) resets pageNum to 1 and reloads. Both have to move to the listener's real callback names. Before renaming, I need to check which interface method each one implements, because two one-argument methods with the same name and parameter type in one class will not compile. The same applies to MemberChartListActivity and AddInnerContactActivity. Doing the rename per call, rather than wrapping the layout in a helper, keeps each screen readable and matches how the other activities are being handled.

A test should pin down the paging outcomes. A page with fewer than 10 items disables load-more, and a page with 10 or more enables it. An empty result disables load-more and shows the empty view once. Reload sets pageNum back to 1, load-more increments it, and both refresh and load-more indicators are finished after each response.